In NotifiMessageActivity, the background work that runs on creation sits in an inner class named MyTask and is held in a field named myTask. Neither name says what the task does. The task should carry a descriptive name so readers can understand the activity without opening the class body.

Right now onCreate builds a MyTask, stores it in the myTask field, and calls execute(). MyTask is an inner AsyncTask<String, Integer, String>, and its doInBackground receives the String... params. Going by the messageid field and what the activity is for, the task probably deletes the notification message on the server. The generic name hides that, so I'm renaming the class to DeleteMessageTask and the field to deleteMessageTask. Behaviour stays the same: the generic types, the execute() call with no arguments, and its position after the broadcast all remain as they are.

The rename is local to this file. No other code file is expected to change, but I'll still search the project to confirm nothing else refers to NotifiMessageActivity.MyTask. Since behaviour doesn't change, a test only needs to confirm that the project compiles and that the task still runs when the activity is created.